The friend lookups and short toast calls in the share-to-friend screen still use the old names on the session store and the toast helper. Those call sites are being moved to the store's and helper's current names across the app, and this screen needs to follow so the project builds on one consistent API. Nothing a user sees should change. Loading the friend list, deciding whether a recipient gets a friend chat or a stranger chat, tagging shared cards, and showing server error messages as short toasts must all behave exactly as they do now.

Today ShareSelectFriendActivity reaches the local session store through DaoProvider.getSessionDao(). It calls getFriendList() to fill the list, and updates the list only when the result is non-empty. For tagging it uses isFriend(id) followed by getFriend(id) in two places. When it sends a card it calls isFriend(userInfo.getUserId()) to choose between ChatConsts.ChatType.Friend and Stranger. In the room-share error callbacks it reports failures with ToastUtil.showShort. The sibling share screens and UserInfoPresenter use the same calls, and they are all moving together to hasFriend, findFriend, listFriends and ToastUtil.s. This activity therefore has to switch too, or it will stop compiling against the renamed API.

I am treating this as a pure rename with one new name for each old one, not a change in behaviour. It would be tempting to drop the hasFriend check and just test findFriend's result for null, since UserInfoPresenter already null-checks what findFriend returns. But that assumes findFriend returns null for non-friends with the same meaning the existence check has, and I have not confirmed that. So I keep the check-then-fetch pattern as it is. When a user is not a friend, fl stays null and the existing code goes on to the "empty entity means not a friend" convention, so onNext still skips tagging. OrderChatMessages.notifyTagListRefresh still runs whether or not the user is a friend.

I also leave the error-toast guards alone. They still test for a non-null error and a non-empty message before showing anything, and only the name of the helper changes. I am assuming ToastUtil.s shows the same short-duration toast that showShort did. That is worth a quick look at the helper before relying on it. The same goes for listFriends: I expect it to return a non-null list the way getFriendList did, because the isEmpty() call right after it would otherwise throw.

Once this is in, a search across the codebase for any remaining isFriend, getFriend, getFriendList or showShort callers tells me whether the move is complete. A test should pin down three things. A known friend still gets the Friend chat type and a non-friend gets Stranger. A friend's entity is still fetched for tagging, while a non-friend gives an empty result and tagging is skipped. Finally, an empty friend list leaves the adapter untouched.